The cart-count callback type is imported from several different packages in different files, so the fragments and handlers don't agree on which type they mean. Everything should use one shared callback type. On resume, BradaLorFragment should redraw its playlist through the standard adapter notification, the same way PlaylistFragment does.

BradaLorFragment imports CartCountCallback from app.handlers. The sibling classes import it from app.handlers, app.cart, xd and cart, and every one of them is moving to app.dispatch3. If this fragment alone keeps the old import, it would probably either fail to compile or pass around a type the rest of the code no longer accepts. So the import has to follow. The uses of the callback inside this fragment still need a look, to confirm the signature is the same and nothing else has to adjust.

In onResume the fragment posts an ActionRunnable to swipeRefresh and then calls adapter.refresh(). PlaylistFragment also calls adapter.refresh() in onResume, though without posting a runnable, and I'm changing both to notifyDataSetChanged() so they behave alike. refresh() might have done more than redraw, for example reloading data. I need to check that before dropping it. A test should resume the fragment and confirm the adapter is notified after super.onResume(), and that the spinner runnable is still posted.